Several test classes carry their own copies of the same fixtures. SessionDataSourceTest and FormatProberTest each build a reflection proxy of the engine's TorrentSession that serves a byte array through its piece channel. TorrentStreamTest and PlayerTorrentJobTest each contain an identical one-file .torrent builder. The copies can drift apart, and every new test that needs a fake session or a small torrent has to copy them again. The tests should share one definition of each fixture and behave exactly as they do today.

Today SessionDataSourceTest builds a Proxy for TorrentSession that answers four members and throws UnsupportedOperationException for anything else. getName returns a fixed URI, getRemaining returns the file length, seekTo records its argument in the seeks list, and getPieceChannel returns a PieceChannel whose readInto copies from the array and returns C.RESULT_END_OF_INPUT at the end. FormatProberTest has a near-identical copy. The only differences are the name and a seekTo that does nothing. Two other tests each define the same private torrentOf builder, with SHA-1 over 16384-byte pieces. I'll move these into a shared file in the existing testing package, which already holds helpers such as signIn and runMainUntil.

The session helper takes the name, the bytes and an optional seek callback that does nothing by default. SessionDataSourceTest passes a lambda that appends to seeks, and FormatProberTest passes only the name and the file. A whole stub class would also work, but keeping the proxy with its throw-on-anything-else branch keeps today's strictness. The helper's header comment should state that only the members SessionDataSource uses answer. Each test then drops the imports it no longer needs: Proxy, PieceChannel and TorrentSession, plus C, MessageDigest and ByteArrayOutputStream where they become unused. The existing assertions are the check here: reads from a position to the end of the file, and the recorded seeks, should pass unchanged.